Registering a receiver through `BroadCastUtils.regist` does not work properly on Android 13 and newer. There, a dynamically registered receiver has to say whether it may receive broadcasts from other apps. These receivers only handle the app's own broadcasts, so they should accept only those, while older devices keep their current behavior.

`regist` currently calls `activity.registerReceiver(receiver, filter)` with no flags, inside a try/catch that swallows every exception. On newer platforms that call is expected to carry an exported/not-exported flag. Probably the targetSdk is being raised, in which case the two-argument call can throw. That failure is caught silently, so the receiver never gets registered and the caller is not told. The receivers these helpers register exist for in-app events, so `Context.RECEIVER_NOT_EXPORTED` is the correct choice.

That constant only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the plain call below that. The alternative, `ContextCompat.registerReceiver`, would pull in a dependency, and I'd rather not rely on it here. A second `BroadCastUtils` with the same `regist` needs the identical change. A quick search should confirm whether any of these receivers listen for system broadcasts such as `ConnectivityManager` actions, since the file imports it. A test should check that on API 33+ the receiver gets the app's own broadcasts, and that on older APIs nothing changes.